When I pick several stores for a coupon, the summary names the wrong store as the first one once a position of 10 or more is selected. Positions are strings and sort as text, so "10" lands before "2". The summary should name the earliest store in list order.

In the result handler for request code 888, selectedStorePositions is cleared, refilled from the returned values, and then sorted with Collections.sort. The entries are String positions, so the natural ordering is lexical. When more than one store is chosen, the summary shows the first entry's name plus a count, so a pick of positions 2 and 10 names store 10. The existing comment even admits this. The fix is to sort by numeric value while keeping the list as strings, so I don't have to change its type or anything that reads from it. A Comparator that parses each string with Integer.valueOf does this.

Integer.valueOf throws on non-numeric input. That seems fine if the picker only returns indices, though I should check what it actually sends back. A test should select positions like 2 and 10 and assert that the summary names store 2 with the right total.